The VIP detail screen breaks in two places. The header picture is meant to be sized to half the screen width, but that sizing is applied before the picture view has been looked up, so it never lands on the real view. This can fail outright during setup. Separately, when a price option's current or original price is missing from the data, the discount badge still shows and the screen tries to compute a discount rate from an empty value. The picture should get its height reliably, and a card with missing prices should show no discount badge at all.

In the layout setup, `LayoutUtils.setLayoutHeight(ivPicture, screenWidth / 2)` runs a couple of lines before `ivPicture = (ImageView) findViewById(R.id.iv_picture)`. The field is probably still unset at that point, so the call either fails or acts on nothing, and the picture keeps its XML height. The fix is to move the height call to right after the `findViewById` for `ivPicture`. I don't want to restructure the rest of the setup. The other `setLayoutWidth` calls on `vipLayout1`, `vipLayout2` and `buyButton` sit in the same block, and their lookups are not in the lines I'm changing, so they still need a look to confirm they come after their own lookups.

For the price cards, `price1Price` and `price1OldPrice` (and the price2 pair) fall back to "" when the map entry is null. The badge is hidden only when the two are equal or the old price is "0". If exactly one of them is empty, the code goes into the else branch and computes the ratio used for the "折" rate. Converting an empty string to a number probably throws, or at best gives a meaningless badge. I'll add `TextUtils.isEmpty` checks on both values to the existing hide condition for each card. That keeps the no-badge path in one place and avoids wrapping the arithmetic in a try/catch, which would hide bad data and still need a visibility decision. When both values are empty they are already equal, so that case is hidden today. The real gaps are one-sided absences.

A test should cover each card with a null price, a null original price, equal prices, an original price of "0", and a normal discount. The badge should be GONE in every case except the last, and no exception should be thrown. Another check should confirm the picture's layout height equals half the screen width after setup.